Saving and restoring a PagerContainerPerson through a Parcel does not round-trip. For each field, the method called writeToParcel actually reads from the parcel, and the method called readFromParcel actually writes to it. The actors and directors arrays, the loading flags, and the category, genre and page counters all come back wrong or are never saved. Several other object maps have the same inversion. The wanted outcome is that each field's writeToParcel writes the value and readFromParcel reads it back, so that pager state survives being parcelled and restored.

Every field registered in this object map has its two parcel methods with the bodies the wrong way round. The one called writeToParcel assigns into the object from the parcel: it uses Serializer.readArray for actors and directors, readByte compared against 1 for canLoadingElse and isLoading, and readInt for categoryId, genreId, lastLoadedPage and loadingPage. The one called readFromParcel does the matching writeArray, writeByte or writeInt. Each body is internally correct and pairs with its partner. Only the names are crossed. The inline comments already describe the first method as the reading side ("Reads the Person array from the parcel", "readInt here pairs with writeInt below"), so they agree with what the bodies do, not with the method names.

The effect is that code asking a field to write itself consumes parcel data instead, and code asking it to read produces data. A save-and-restore cycle therefore either drops the state or desynchronises the parcel position, and every later field in the sequence is misread. The other object maps touched at the same time, such as Portrait, TitleState, Segment, IntArray and RateAppState, have exactly the same crossed pairing. That suggests one systematic mistake rather than a local slip.

I could leave the methods alone and swap which method the parcelling code calls. That would make the field infos keep lying about their own behaviour, and any map written correctly against the interface would then break. Renaming so that each body sits under the name that describes it keeps the contract meaningful. It also keeps the bodies untouched, so the read/write pairing and encodings stay exactly as they are now. I still need to look at the code that drives these field infos to confirm it calls writeToParcel when serialising and readFromParcel when restoring. Once every map is flipped, it has to line up.

The parameter names stay as they are. The reading method receives a parcel named out and the writing method one named in, which is confusing but harmless. The RateAppState comment, though, names the other method explicitly, so it has to be updated to say the int is the one writeToParcel writes. The comments in this file already describe the bodies correctly.

On edge cases, the booleans are written as 1 or 0 and read back as "equals 1". Round-tripping true and false is exact, and any other byte reads as false. The arrays go through Serializer with Person.class on both sides. A null or empty actors or directors array is probably handled inside Serializer, but I should check that a null survives as null. Field order matters more than anything here. It does not change, but because all fields share one parcel, a single remaining inverted map anywhere in the chain would still shift everything after it. So every affected map has to be converted together, including the ones not in this file.

A test should build a PagerContainerPerson with non-default values in every field: a couple of Person entries in both arrays, canLoadingElse true and isLoading false (and the reverse), and distinct ints for categoryId, genreId, lastLoadedPage and loadingPage. It should write the object into a Parcel, rewind it, read into a fresh instance, and assert equality field by field. It should also check that the parcel's data position after reading equals its size after writing, which catches any width or order mismatch. A similar round trip for the smaller maps, such as a single int, a long, a string and a boxed Boolean, would guard against any of them staying inverted.